When another app opens the contact picker in pick mode, tapping a contact closes the screen with RESULT_OK but sends back no data, so the caller cannot tell which contact was chosen. Pick mode should return the chosen contact, honouring any requested special MIME type. The same screen has also fallen out of step with the shared contact list adapter, view model, event type, binding and permission helper it relies on, and no longer builds against them. It needs to work with those again without changing how searching, adding to an existing contact or permission refresh behave.

Today the `isActionPick` branch of `onContactSelected` launches a coroutine that only calls `setResult(Activity.RESULT_OK)` and `finish()`. The tapped `item` is never used, so a caller using ACTION_PICK always gets an empty result. There is already a suspend extension, `selectContactResult(contact)`, that asks the view model for `getContactUri(contact, specialMime)` and returns that URI. It is private and nobody calls it. The fix is to call it from the pick branch with `item` and drop the bare setResult/finish, since that helper owns setting the result and closing.

For that, `selectContactResult` has to become `internal` and be able to reach the activity's state. It will read the view model and `specialMimeType` through `SelectContactActivity.getSelectContactViewModel(this)` and `getSpecialMimeType(this)`. On my side I make `selectContactViewModel` non-private. I would rather widen access than copy the URI lookup into the activity, because then there is one place that decides which URI a pick returns. I still need to check that the special MIME type accessor resolves and is visible to the helper. One edge case changes behaviour: if the view model is null or `getContactUri` gives no URI, the helper sets no result and the activity stays open, where before it always finished with RESULT_OK. That follows the helper's own documented behaviour, and I keep it.

The rest is bringing the screen in line with the APIs it sits on. The adapter is now `ContactAdapter`, which I import under the old name so the body barely moves. Its list update is `updateItems`, and its first callback takes four arguments, so the no-op lambda becomes `{ _, _, _, _ -> }`. The view model is `ContactsViewModel2`. Its search text is the `filterText` property instead of `getSearchText()`, its list LiveData is `dataFilterContact` instead of `getContactList()`, and the reload call is `reloadContacts()`. The bus event is `CallHistoryEvent` with `eventType`, the binding is `ContactSearchScreenBinding`, the permission call is `requestPermissionsWithCallback`, and the scroll listener is `KeyboardHideScrollListener`. The add-to-contact extra must carry `item.contactId` rather than `item.id`, so the edit screen opens the right contact. The `getPhoneNumber` import is no longer needed.

`dataFilterContact` probably emits a nullable list, so I unwrap it with `!!` before `updateContactList`. A null emission would crash there. I should confirm that the view model never posts null to it.

The skip logic in `updateContactList` keeps its shape. It compares the list hash and the search-text hash against the stored values, builds the adapter only on the first list, scrolls to the top after each applied update, and stores the hashes only after the adapter has been updated. The only differences are that it reads `filterText`, calls `updateItems` and passes the four-argument no-op callback. The event subscriber still re-requests permissions 205 and 206 only when the event type is 6.

Other callers move with the same renames, for example the contact list fragment's adapter construction and the search watcher, and the project-wide fallout still needs a compile check. Tests should pin down three things. A pick-mode selection returns RESULT_OK with the contact's URI, and that URI honours a special MIME type when one is passed. A pick with no resolvable URI leaves the activity open. The add-to-contact intent carries the contact's `contactId`. A search-and-refresh check should also confirm that typing still filters the list and that an event of type 6 re-triggers the permission flow.